The base toolbar binding's view fields have been renamed. They used to be appBarLayout, txtSubtitle and txtTitle. Now they are appBar, subtitle and title. ToolbarBinding3 still uses the old names, so it no longer compiles. Its constructor and its executeBindings logic need to refer to the new field names. Behaviour should stay exactly as it is.

ToolbarBinding3 extends ToolbarBinding2 and passes the app bar layout, the toolbar and the two text views from bindingLocals up to the super constructor. It then clears the tags on the app bar and both text views and calls invalidateAll. In executeBindings it writes headerSubtitle into the subtitle view when dirtyFlags & 5 is non-zero, and toolbarTitle into the title view when dirtyFlags & 6 is non-zero. The fields it reads are now appBar, subtitle and title on the base class. The old names are gone, so every reference here breaks. Other bindings are going through the same kind of rename toward generic names, for example label, name and container.

I am only swapping the field references. Keeping shims under the old names would just put the drift back. The bindingLocals slot order, the masks and the setTag calls all stay as they are. Any other subclasses or callers of ToolbarBinding2 that still use the old names need a look. A test should check that after invalidateAll both texts land on the renamed views, and that a subtitle-only change (bit 0x1) leaves the title untouched.